The success handler for the e-mail and username edit dialogs is named PermissionCallback, although it has nothing to do with permissions. It stores the new profile value, notifies the listener and closes the dialog. The misleading name makes the profile-update flow hard to follow and easy to confuse with real permission handling. It should carry a name that says what it does, with behaviour unchanged.

In the click dispatcher, after updateEmail or updateUsername succeeds, the subscription uses PermissionCallback(this, value, case) as the success action and ProfileUpdateErrorAction as the error action. Case 3 is the e-mail path and case 4 the username path. The callback's own doc comment says it stores the value, tells the listener and closes the dialog, and it casts the dialog to EditUserEmailDialog or EditUsernameDialog. So the name is simply wrong. Renaming it to ProfileUpdateCallback gives it the same wording as ProfileUpdateErrorAction, so success and error handling read as a pair.

This is a pure rename. The constructor arguments (dialog, value, case) and the case numbers 3 and 4 passed here stay as they are, and so do the error-action cases 2 and 3. The class moves with its new name, and in this file only the import and the two subscribe calls change. I still need to search the project for any other references to PermissionCallback so nothing is left pointing at the old name. If tests exist, they only need to confirm that a successful e-mail update and a successful username update still store the value and dismiss the right dialog.